The Hado 90 tier-two entity is registered as "hado_90_t2". Every other reference to it, including assets, localization and spawn or summon references, probably expects "hado_90_t_2". Because of that mismatch the entity resolves inconsistently. It should be registered under "hado_90_t_2" so its identifier lines up everywhere.

Right now the entity type in Hado90T2Entity is built with the builder chain and then given the id "hado_90_t2" twice: once through func_206830_a, which is unclear by name but takes the id string, and once through setRegistryName. Both need to carry the same string. The other resources and references for this entity probably use "hado_90_t_2", the form with a separate underscore before the 2. The registry key and those lookups then drift apart.

The least disruptive fix is to change both strings to "hado_90_t_2" and leave the builder settings alone: the classification, tracking range, update interval and 5.5 by 15.2 size all stay as they are. Renaming the resources the other way would touch more files.

The catch is that worlds already saved with "hado_90_t2" will no longer recognize that id. I still need to check that textures, lang keys, renderers and any summon commands or spawn calls refer to the new id. A test should confirm the entity registers and can be spawned under "hado_90_t_2".